The tile views, ColorSwatchView among them, read the tile's pixel dimension and its badge, content and icon proportions from the shared icon config under the old "size" and "…SizePercent" names. The config is moving to shorter names: the dimension is now treated as the tile's width, and the proportions drop "Size" from their names. Every view that reads these values has to follow, so the project builds against the reshaped config. Each tile must still measure, position its badge and label, and draw exactly as it does today. The rename changes names only, not how tiles look.

Today ColorSwatchView takes everything geometric from config.size. The constructor sets centerX to half of it and makes centerY equal to centerX. badgeSize comes from LayoutUtils.scaleRatio fed with config.size and config.badgeSizePercent. innerSize is size minus badgeSize, actualSize is size times contentSizePercent over 100, and iconSize comes from iconSizePercent. The grid branch puts the label baseline at 1.25 times size and caps its width at size. onDraw re-reads config.size on every draw for strokeWidth, inset, viewWidth and viewHeight. The badge count is ellipsized to size as well.

The config's dimension is now width, and the proportions become badgePercent, contentPercent and iconPercent. So every read in this view has to move to the new names. The same pattern appears in ColorArcView, ColorRingView and ColorSpinnerView, which repeat this constructor logic almost line for line and need the identical treatment. I could keep the old names alive as aliases on the config so the views don't have to change. That would leave two names for one value and hide which one is authoritative, so I'll update the readers directly instead.

The tiles stay square. viewHeight is still assigned the same value as viewWidth, and centerY still copies centerX, so both axes derive from config.width. Using width for the vertical axis reads a little oddly but matches current behaviour exactly. Splitting width and height is a separate change and I won't slip it in here. Nothing else in the arithmetic moves. Integer division still gives strokeWidth 0 below 60, which the sibling views' comments note draws as a hairline. colorHex is still copied once from themeColor in the constructor, so later changes still reach onDraw only through setColorHex. The -5 text-on-path offset for the badge count is untouched.

Comments that name the old field need rewording too. The constructor's javadoc refers to contentSizePercent, and the onDraw comment says values are recomputed from config.size. Prose that just says "size 120" as a worked example can stay, since it describes a number rather than a field. In the sibling views, mentions of iconSizePercent and contentSizePercent in comments should be renamed the same way.

Beyond these views, I probably need to look at whatever builds or fills the icon config and at any other reader of the old field names. Those either fail to compile or, if something reaches the fields by name through reflection or serialized keys, silently pick up defaults. That second case is the one worth checking carefully, since the compiler won't flag it.

A test should pin down that the geometry is unchanged under the new names. With width 120, a badge size of 20 and contentPercent 80, innerSize should be 100, badgeX 10 and badgeY 12. The list text should start at 130, and a GRID_TYPE label should sit at baseline 150 with max width 120. In onDraw, strokeWidth should be 2 and inset 16, and a width below 60 should give strokeWidth 0. Running the same checks across the swatch, arc, ring and spinner views would confirm they all agree.